Activities in the change module each extend a different, inconsistently named base class. ChangeVoucherPutActivity, for example, extends MyBaseActivity. Every screen should extend the shared binding-typed BaseActivity from sup_base, so there is one base to reason about and maintain.

ChangeVoucherPutActivity currently extends MyBaseActivity<ActivityChangeVoucherPutBinding>. Its sibling screens each use a different parent, such as BusBaseDataBindingActivity, BaseVBActivity, CommonActivity or a Hilt_-prefixed class. That spread of parents probably hides differences in lifecycle hooks, and it makes each screen harder to read. I want this one to extend com.melnedor.sup_base.base.impl.BaseActivity with the same binding type parameter. That means importing BaseActivity and changing the supertype. The @AndroidEntryPoint annotation and the viewModels delegate for ChangePutVoucherViewModel stay as they are.

I'm choosing the shared base over keeping a thin local alias, because the other activities are moving to BaseActivity directly too. I still need to check that every override in this class, such as getLayout or getIntentParam, matches an abstract or open member of BaseActivity. I also need to check that nothing MyBaseActivity provided, like dialogs, title handling or EventBus registration, is silently lost. If nothing else uses MyBaseActivity, it can probably be removed. A test should confirm the screen still inflates its binding and receives its injected dependencies.